The data-binding classes compare variable ids and property field ids against hard-coded integers: 108 for viewCtrl, 0 for the whole object, and numbers like 2, 21, 22, 23, 111 and 113 for individual view-model properties. Those numbers are only valid for one particular numbering of the generated BR ids. Adding or renaming any bindable property can shift them, and then setVariable silently ignores the controller or property changes dirty the wrong fields, with no compile error. The bindings should refer to the BR ids symbolically, so they stay correct when the id table is regenerated.

In the credit-work binding, setVariable accepts the controller only when variableId equals 108, and setViewCtrl notifies 108. onChangeViewModel maps field id 0 to the 0x1 dirty bit. It maps 2 to addressDetail (0x20), 21 to companyAddress (0x10), 22 to companyName (0x4), 23 to companyPhone (0x8), 111 to workPhoto (0x40) and 113 to workTimeStr (0x80). The comments next to each branch are the only link between a number and its property. Those values are positions in an alphabetical BR table, so any new bindable name in the app moves them. When that happens the literals go stale with nothing to flag it.

The fix is to import com.lantera.loan.BR and compare against BR.viewCtrl, BR._all, BR.addressDetail, BR.companyAddress, BR.companyName, BR.companyPhone, BR.workPhoto and BR.workTimeStr. I keep the dirty-bit masks exactly as they are, because those are local to this binding and do not depend on BR. I also keep the if/else chain; the files that already use a switch can take BR constants as case labels since they are compile-time constants, so either form works. A separate id-mapping table would only be another thing to keep in sync with BR, so using BR directly is the simpler choice.

The same substitution has to happen everywhere the numbers appear. That covers the credit-phone, credit-zmxy, pay-password, update-password and invite bindings for 108 and 0. The zmxy binding also uses 11, 33 and 100 for btnStr, enable and tipsStr, and the work-photo list item uses 45 for item. Any other bindings in the project still need a look for the same literals. Some comments still say "108 is …"; those should be reworded or dropped so they do not go stale. I also need to confirm that every name used actually exists in the generated BR, or compilation fails.

A test should set the controller through setVariable(BR.viewCtrl, …) and check that it returns true and getViewCtrl returns the same object. It should also check that an unrelated id returns false. It should then fire a property change for each view-model field and assert that the matching view updates after executePendingBindings.